When a LinkedME link opens the app on a normal launch, the link entry activity starts the launcher but stays open underneath it, leaving an empty screen in the back stack. It should close itself every time, not only when it was brought to front.

Today UriSchemeProcessActivity.onResume checks FLAG_ACTIVITY_BROUGHT_TO_FRONT twice. The first check switches LinkedME to immediate mode, and the second calls finish(). So the activity closes only when it was brought to front. On a fresh launch it stays alive after starting the launcher, as the existing comment says. The fix is to keep the flag check for setImmediate(true) and call finish() unconditionally. I am not adding a separate finish call in onCreate. Finishing in onResume keeps one exit point and still lets the SDK see the resume first. I also rewrite the comment so it says the activity finishes either way.

In the test class that already covers the middle activity, I add a case that builds UriSchemeProcessActivity with a plain explicit intent and no flags, runs it through setup(), and asserts two things: the next started activity is SplashActivity, and the entry is finishing. That pins down the normal-launch path that used to leave the activity open.